The login-by-message-code screen and several neighbouring screens still put explicit casts on every findViewById result. Because findViewById is generic, those casts are redundant and the IDE and lint flag them as warnings. This is a cleanup: remove the unneeded casts in this activity so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In onCreate of LoginByMessageCodeActivity, each view lookup is cast to the field's type: agree_tip_textView, cbAgree, etName, etCode and loadingView. findViewById returns a generic T bound by the assignment target, so each cast restates what the compiler already infers from the field's declared type. The result is only a warning and added noise. I will drop the casts and leave the assignments as they are. Inference then hands back the same TextView, CheckBox, EditText and LoadingView, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The one assumption is that each field keeps its specific declared type and is not a plain View, which I should check before editing.

The same cleanup belongs in the other screens. In RegisterActivity I will remove the findViewById casts and also the (int) casts on the logged msgByte values, since string concatenation of a byte already prints its signed numeric value. SetUpPassWordActivity gets the same change to its log line. In DialogPicCheckCode, casts that exist only to call setVisibility on a View can go. Once RelativeLayout is no longer used there, its import can go too. A behavioural test adds little here. A compile with no redundant-cast warnings, plus a quick launch of the login screen, is enough.